ButtonConfigUseCase no longer compiles against the current button and colour config types. It still passes the colours under the old argument name and uses the old disabled and selected colour field names. The builder should fill the current fields: the colours config, the disabled container and content colours, and the pressed container and content colours. Buttons should keep the same colours they get from the style.

ButtonConfigUseCase builds a ButtonConfig from a style. It hands a ColorsConfig to the constructor under the argument name colors, with fields disableContainerColor, disableContentColor, selectedContainerColor and selectedContentColor. Those names no longer match the config classes, which probably now use colorsConfig, disabledContainerColor, disabledContentColor, pressedContainerColor and pressedContentColor. Several other call sites are being moved to new parameter and property names at the same time, such as brushBg, contentConfig and setIndicatorColor. I keep this fix as a pure rename and do not rework the colour logic. The values stay as they are: backgroundColor feeds container and content, the disabled pair takes backgroundColor at 0.12 alpha, and the pressed pair takes backgroundPressedColor. Each one falls back to ComposeColor.Unspecified when the style field is null. Renaming selected to pressed fits, because the value already comes from backgroundPressedColor.

Any other code that reads the old ColorsConfig property names, such as the composable that turns the config into Material button colours, still needs a look. A test should check that a style with both colours set produces the expected container, disabled and pressed colours. A style with null colours should produce Unspecified in every slot.